In the find-password-by-phone flow, asking for a code a second time can open the code entry screen as if it were a different kind of code than the first request. The first request opens the code screen with one type, but the later path, while the countdown is still running, seems to always send a fixed type. The screen should get the same type both times, so the user stays in the password-recovery flow and is not treated as if they were registering or logging in.

In SendRegisterCodeTask, the onCountdown callback casts its object to an int and calls RegisterPhoneCodeActivity.enterActivity with the phone, the remaining time, the country code, and a literal 2. The task already has a codeType, and the normal path probably passes it. So the countdown path ignores what the caller asked for. Any flow that reaches it, most likely the second request made while a countdown is still running, lands on the code screen with type 2 whatever flow it came from. The fix is to pass codeType there too, so both paths agree. I could special-case password recovery in the activity instead, but that would hide the wrong value rather than remove it. I should still check the other enterActivity calls in the task for the same hard-coded value.

The existing test findPasswordAsksThePictureCodeOnTheSecondRequest only checks that the code screen opens, that the image verification dialog appears and closes, and that the phone is right, so it never catches this. I want it to record the "type" extra from the first opened RegisterPhoneCodeActivity intent. It then goes through the second request and its image verification dialog, and asserts that the final intent has the same type. The default values differ (-1 and -2) so that two missing extras cannot pass by accident.

The type is probably set by how FindPasswordByPhoneActivity itself is launched. Building that activity bare could give an odd or default type, and the test would mean little. So I'll start from RetrieveActivity and find the rlRePhone row. I'll check that its first child reads "通过手机号找回密码", so I know I'm clicking the phone option. Then I'll click it and build FindPasswordByPhoneActivity from the intent that the click actually opened. That needs imports for ViewGroup and RetrieveActivity.